The history repository's factory takes its history cache as a type with an unclear name from an opaque package, and the factory's doc comment repeats that name. This makes the dependency graph hard to read and hard to wire. The repository is moving to a clearly named, documented single-value cache type. Its factory should ask for and pass on exactly that same type, so that dependency injection can satisfy it and the factory and repository agree. Readers should also be able to see from the signatures and docs what the fourth dependency is.

Right now SessionManagerFactory holds four providers. The fourth, tracerProvider, yields an f<History> from q9, and the name f says nothing about what it is. get() passes all four values through newInstance into the HistoryRepository constructor. create() and newInstance() spell out the same f<History> type, and the class Javadoc describes the input as "an f<History>". HistoryRepository is switching its import to cache.Cache. So the factory's declared type has to follow, or newInstance will probably stop matching the constructor and the generated wiring will fail to compile.

I am changing the type in all four places: the field, the constructor, create(), and newInstance(). I am also fixing the Javadoc so it names Cache<History>. There are now two interfaces called Cache in nearby packages. caching.Cache only offers clear() and is meant to be registered with a CacheRegistry. cache.Cache<T> holds one value, exposes it as value, streams it via get(), and replaces it via set(). The repository needs the second one, so the import must be cache.Cache. Picking caching.Cache by accident would also fail, since that interface is not generic. I am leaving the provider field names alone even though they read oddly (tracerProvider for a cache, sessionProvider for the API), so that this change stays focused on the type.

Beyond this file, whatever module binds the history cache now has to provide a Cache<History> from the cache package. Any other users of q9.f or q9.Cache probably need a look too, as does whether the concrete cache implementation now implements the new interface. A test should build the factory from fixed providers and check that get() returns a HistoryRepository built with exactly the cache instance it was given. Compiling the whole dependency graph checks the rest.